The events screen's tutorial sheet builds its own layout, a description and an "OK" button, instead of using the shared events tutorial screen. The sheet should show that screen, with its rows, the description and an agree button that closes the sheet, so the tutorial looks the same wherever it appears.

Right now VipBottomSheetFragment.ScreenBody draws its own Column with the account_events_tutorial_bottom_sheet_description text, a spacer and a PrimaryAccentButton labelled R.string.ok that calls dismiss(). The tutorial screen composable in this file already lays out its items eagerly in a plain Column with Row, size and ComponentSize, but it probably does not yet draw text, icons or an action button. So I'll make it render each row's icon and text plus the description. I'll give it a PrimaryAccentButton labelled button_agree that fires an onAgree callback. Then the sheet can simply call AccountEventsTutorialScreen(items = emptyList(), onAgree = { dismiss() }), and its hand-built layout and now-unused imports can go.

Nothing in the tree supplies the tutorial's rows yet, so the empty-list case matters. With no items, the screen must still show the description and the agree button rather than collapsing to nothing. A Robolectric test should open the sheet under FragmentTags.vipFragmentTag(), wait for the description text, click the agree button, and check that the fragment is gone.